The SDK's debug logger class is named Logger2, which reads like a leftover temporary variant and says nothing about its role. It should carry a clear, purposeful name everywhere it is used, including AppUpdater's companion logger, so the codebase reads consistently and newcomers aren't confused.

Logger2 is a small wrapper that takes an owning KClass, keeps its simple name as a default tag, and sends debug lines through Napier. The "2" suffix suggests there is or was a first Logger, and the name gives no hint that this is the SDK's own logger. I'm renaming the class to SdkLogger and moving it to its new file in the same com.zalletia.sdk.common.logger package, with no change to its behaviour. A typealias would avoid touching callers, but it would keep the old name alive and leave usage mixed. A straight rename keeps things clean.

Every user has to follow along. Here that means the import and AppUpdater's companion logger. It also covers the charge classes, ad handlers, InitHandler, login, analytics and CallbackRegistry. A project-wide search for any remaining Logger2 reference still needs a look. Nothing changes at runtime, so a successful compile is the main check. Tags should still come from the owner's simple name.